When preparing a recording fails, the task currently reports every failure as the same generic IOException. Because of this, the calling service cannot tell a corrupt local file apart from a failed download. Storage failures should reach the caller as storage failures so the service can handle each case in its own way.

RecordingLoadTask waits on a future while it prepares the file. It catches ExecutionException and always wraps it in a new IOException, "Error while preparing file", with the ExecutionException as the cause. The original failure is still in there, but two levels down. A caller that only checks the thrown type sees an IOException either way, so a StorageException from the storage manager looks the same as a network or download error. I want to unwrap the cause. If it is a StorageException, I throw that exception itself. Anything else keeps the current IOException wrapping. I could have made the service dig through getCause chains, but that spreads the knowledge around. The task already knows what it waited on, so it is the right place to do the unwrapping.

This only compiles if the method's throws clause admits Exception, since the conditional expression takes the common supertype of both branches, or if StorageException is a subtype of IOException. I still need to check which one applies. Callers of the task then need a separate branch for StorageException, probably in the recording service. A test should cover both paths: a failing storage read should surface as the same StorageException instance, and a download failure should still arrive as an IOException that wraps the ExecutionException.